The AI painting screen, like the other chat and translation screens, gets its view model through a project-local holder class and not through the standard AndroidX lifecycle API. Its list layout manager is also built without a context. Several calls on the drawing session's player go by names that do not say what they do. The screen should get its view model from the standard lifecycle provider and build its layout manager with the activity context. The player calls should read as loading cached history, sending a message and appending a reply, and the behaviour the user sees should stay the same.

At the moment AIDrawActivity creates a DeviceSessionHolder around itself and calls getViewModel(AIDrawViewModel.class). It then attaches observers and calls viewModel.player.start(). When a question is sent, it calls player.addMessage(questionId, question) and, if that returns true, calls updateMessage twice: once with position 0 and a fresh answer id, and once with editPos and the "generating content" string. The RecyclerView's LinearLayoutManager is built from only an orientation argument. None of this follows the public AndroidX and RecyclerView APIs, and the names hide what each step does. The sibling activities (AuthDeviceList, SimulInterp, ConvTranslation) have the same holder and layout-manager pattern, so I am moving them all together.

I am replacing the holder with androidx.lifecycle.ViewModelProvider(this).get(...). That gives the standard per-activity scoping, so the existing comments about LiveData being created only once per view model still hold across recreation. Keeping a thin wrapper would also work, but it adds nothing over the library class. For the layout manager I use the three-argument constructor (context, VERTICAL, false). The false keeps the list in normal order rather than reversed.

On the player, I am renaming start to loadCache, addMessage to sendMessage and updateMessage to appendReply. The call order and arguments stay exactly as they are. loadCache still runs only after both observers are attached, and the input is still cleared only when sendMessage returns true. The question and answer ids keep their current construction, including the odd case where a negative hashCode puts a '-' inside the id. The player class probably needs the matching renames, so I still need to check its definition and any other callers before relying on this. The DeviceSessionHolder import goes away here. Whether the class itself can be deleted depends on remaining users elsewhere, which still needs a look.

A test should check that rotating the activity returns the same AIDrawViewModel instance. It should also check that a refused sendMessage leaves the input text untouched, and that an accepted one produces the placeholder reply at editPos and clears the input.